In the APK files list fragment, the local variables holding the list adapter carry misleading names. In the select-all toggle it is called `photoListAdapter`, and in the item-click handler it is called `imageAdapter`. The list shows APK files, not photos or images. These names look left over from another screen, and they make the code harder to read and search. The variables should be named for what they hold, and behaviour should not change at all.

Today the `R.id.action_select` branch casts `getListAdapter()` to `ApkFilesListAdapter` and stores it in `photoListAdapter`. It then checks `isAllSelected()`, flips the menu item's icon and checked state, calls `setSelectNone()` or `setSelectAll()`, and notifies the data set changed. `onListItemClick` does the same cast into `imageAdapter`, fetches the `FileItem` at the tapped position and passes its file to `Utils.installPackage`. Neither name matches the adapter type or the fragment's purpose. A reader could reasonably wonder whether a photo or image adapter is involved somewhere.

My fix is a pure rename of these two locals: `apkFilesAdapter` in the menu handler and `apkFilesListAdapter` in the click handler. Both are method-local, so nothing outside their blocks refers to them. The null checks, the toggle logic, the icon resources and the install call all stay exactly the same. I could hoist a shared helper that returns the typed adapter, but that adds structure for no real gain and widens the change. No other files need to change. Tests would only need to confirm that toggling select-all and tapping an item behave as before, and existing coverage of those paths, if any, should be enough.